The SCT share-certificate screen no longer builds against the reorganised shared code. The certificate model, the crypto helper, the view binding, the transition helper and the navigation and toolbar calls have all moved or been renamed, and the neighbouring SCT fragments have already been moved over. This screen should use the same certificate type, binding fields and helper APIs as they do. Its behaviour must stay as it is: it shows the QR code of the selected certificate's PEM, shares that PEM, toggles the toolbar title on scroll, forwards the settings action, and hides ads for premium users.

Today the fragment observes `LiveData<CertificateEntry>` from `SecurityToolViewModel`. It turns the loaded X509 certificate into PEM through `CertCrypto.INSTANCE.toPem` and draws the QR code into `binding.logoImage`. The rest of the screen is wired in `onViewCreated`: the toolbar through `binding.headerBinding`, window insets and scroll through `binding.scrollView`, and the share action through `binding.actionButton`. Each callback is an inline lambda that forwards to a private static helper. The back arrow calls a single-letter `J()` on the nav controller, and the menu is inflated with `z(...)`. Both names are unclear.

None of these names match the shared code any more. The certificate type is `app.certificate.Certificate2`, and the other SCT fragments already import it. The PEM helper is reached through `CertCrypto.Companion.certificateToPem`. Transitions go through `FragmentTransitions.instance.applySlideHorizontal(this)`, which is the call the key-exchange recipient fragment now makes. In `AdLayoutBinding` the fields are now `description`, `header`, `imageLogo`, `layoutAdContent` and `manageSubscriptionButton`. So I rename the type everywhere it appears: the import, the `applyCertificate` parameter, the LiveData and the `Function1` generic. I also point each binding access at its new field and use `navigateUp()` and `inflateMenu(...)` for the two calls that are unclear today.

For the callbacks I follow the convention the sibling fragments use. They wire their views through small classes in `app.sct.listeners` instead of lambdas. So the toolbar click, menu item, insets, scroll, share click and the two LiveData handlers each get a named class. Those classes hold the fragment and call back into the static helpers. That means `handleMenuItem`, `applyBottomInset`, `updateShareButtonVisibility`, `shareCertificate`, `applyCertificate`, `applyPremiumState` and `navigateBack` must become public static, because they are now called from another package. I could keep the lambdas and skip the visibility change, but that would leave this screen out of step with the others for no benefit. The insets listener does not need the fragment, since `applyBottomInset` only uses the view and the insets. The scroll listener is passed with an explicit `View.OnScrollChangeListener` cast so that `setOnScrollChangeListener` picks the right overload.

The helper bodies should not change apart from names. `handleMenuItem` still forwards only `R.id.action_settings` and always returns false. `applyBottomInset` still pads only the bottom and returns the insets unconsumed. The toolbar title is still hidden while the large title view reports a visible rect. That view is now `description` rather than `titleText`. `applyCertificate` still ignores a null certificate and still leaves `pemFormat` and the image alone when loading fails. The unassigned-field checks still throw, as before, so if `shareCertificate` runs before any certificate has loaded, it still hits the `pemFormat` check.

The observers stay bound to `getViewLifecycleOwner()` and go through `FunctionObserver`, so recreating the view from the back stack still does not stack duplicate observers. The new listener classes have to exist in `app.sct.listeners` with the names I reference. I also need to check that `CertCrypto.Companion.certificateToPem` produces the same PEM text `toPem` did. If it does not, the QR code and the shared text would change.

A test should pin the following. Scrolling hides `header.titleText` while `description` is visible and shows it otherwise. The share button sends the same string that the QR code encodes. A null certificate emission leaves the image untouched. The settings item reaches the host listener and still reports false. The back arrow pops the back stack. The premium flag still drives the ad view.